The same read-a-stream-to-UTF-8-text loop is copied in three places: the API client's response reader, the bundled default config reader, and the data cache's file reader. Each copy has to be kept right on its own. I want one shared helper that reads a stream fully as UTF-8 text and closes it, and every caller should use it, with behaviour unchanged.

Today ApiClient has a private static readBody(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the bytes as UTF-8 and closes the stream in a finally block. AssetsUtil.readDefaultConfig inlines the same loop around the asset stream, and DataCache.readFile does it again around a FileInputStream. The three copies match, so they can be merged without any change in behaviour. AssetsUtil is already a utility class in the util package that ApiClient can import, so I'll add a public static readText(InputStream) there rather than make ApiClient's private method public. readText keeps the contract that it closes the stream it is given and throws IOException. Callers can then pass a freshly opened stream directly.

In ApiClient, getVideoInfo's JSON parse will call AssetsUtil.readText on conn.getInputStream(). The ByteArrayOutputStream and InputStream imports become unused and can go. readDefaultConfig still wraps IOException in a RuntimeException. A test should show that the default config and cached files still read back as UTF-8, so the existing config-loading and cache tests are the ones to rely on.